The vehicle info provider is out of step with the reworked tracking event model and no longer builds against it. Its VEHICLE_UPDATE, VEHICLE_FOUND and VEHICLE_LOST events must carry their vehicles in the same field that the shared Event type now uses. Otherwise consumers and the helper that carries the last known vehicles forward into later events will not see them. The provider's start/stop behaviour should stay as it is: a second start leaves the scanner alone, and stop halts it.

Today the provider guards start() with an isRunning() call and flips its state through setRunning(true/false). It builds its vehicle events by passing the vehicle list under a named argument called vehicles. The shared Event data class in the tracking package now holds vehicles in vehicleInfo, next to stopInfo and beaconInfo. Its equality check and createFilledSequence both work on that field, so the old argument name no longer matches anything. The running flag is probably a plain property on the base provider now, so the accessor calls also have to go.

I'll switch every Event construction here to vehicleInfo and use isRunning as a property, reading it for the early return and assigning it in start and stop. I could add a second, deprecated vehicles field to Event for compatibility. I'd rather not: it would duplicate state that equals, hashCode and the fill-forward helper don't look at, and events could silently differ depending on which field a provider set. The other callers are being moved to the new names anyway, for example ControllerImpl moving to wgs84/source and cause.

The event logic itself stays the same. VehicleUpdate fires only when the list differs from the previous scan, including when it turns empty. VehicleLost carries the previously current vehicle, and a new VehicleFound follows if the list is non-empty. When there was no current vehicle, a non-empty list yields VehicleFound with the first entry as the new current one. A test should check that each of these events has vehicleInfo populated as expected, that an unchanged scan sends no update, and that calling start twice starts the scanner only once.